When one of these static helpers in PendingListViewModel gets a null view model, the null-parameter check reports it under the name "this$0". That name appears nowhere in the method's signature, so the failure message points at a parameter that doesn't exist. The message should name the real parameter, viewModel, so the failure is easy to trace. The same fix is wanted in the sibling list view models and repositories.

In PendingListViewModel, the static methods deliverError, deliverList and mapPendingDetails each take a PendingListViewModel named viewModel. The first thing each does is call Intrinsics.checkNotNullParameter(viewModel, "this$0"). That string is used only as the name in the exception message, and "this$0" doesn't match the declared parameter. If one of these methods is ever handed null, the error names a parameter nobody can find, and the other checks in the same methods, such as "it" for details, don't name their declared arguments either. I'm passing "viewModel" as the name instead. I'm only changing that string argument, not dropping the check or moving it. Removing it would change how a null is handled, and I'm keeping the null guard as it is.

I'm making the same edit in TemplateListViewModel, SignedListViewModel, OriginalListViewModel, RecentListViewModel, DocumentRepository, DocumentSearchRepository and DocumentFileManager, using each method's own parameter name, so the messages stay consistent across the codebase. A test could call each helper with a null view model and assert that the exception message mentions "viewModel".